Actions whose type is a map list (1700 for a Baidu map, 1701 for a Google map) are not handled by the navigator. They fall through to the generic screen, so the places are never shown on a map. These actions should open the right map.

Today the switch in Navigator has a "maps" comment but no cases under it. Any map-list action lands in the default branch, which just starts BaseActivity with the ActionItem and no loaded list. For 1700 I want to reuse the existing pattern of a background task. MapListTask loads the list with a progress dialog. When mode is 0 or above it opens BaseActivity with "MapList", "ActionItem" and "InnerItem". When mode is negative it adds a CListMapView into the given container. So I only construct the task with context, item, mode, innerItem, container and params, and execute it.

For 1701 the Google screen, CListGMapView, loads its own list through GMapController, so I only start that activity with the ActionItem. If mode is 1, I call startActivityForResult with 60234, as the other branches do. Otherwise I start it with FLAG_ACTIVITY_NEW_TASK. The mode == 1 path casts context to Activity, so it relies on callers passing an Activity there. A negative mode on 1701 still starts a screen, because there is no embedded Google view to add to the container.

The activity probably needs a manifest entry, and that still needs a look. Tests should check three things. First, 1700 with a negative mode adds a view to the container. Second, 1701 with mode 1 uses request code 60234. Third, other types still reach the default path.